Models and presenters signal success and failure to each other through Message.what, using the bare numbers 200 and 300 in many separate places. Nothing ties the values a model sends to the cases a presenter handles. A typo or later renumbering would silently break handling. Both sides should refer to one shared, named definition of these codes.

Right now BalanceModel sets message.what to 200 when entity.getStatus() is 0 and puts entity.getData() under "code". For any other status, and in onError, it sets 300 and puts a message under "point": the server's msg in the first case, "请检查网络设置" in the second. Presenters such as LoginPresenter, LeavePresenter and WDPresenter switch on those same literals. The only thing linking sender and receiver is the programmer remembering the numbers.

I'll point every sender and every switch at ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package. I'm keeping the existing spelling FAILD. These constants have to be compile-time constants so they stay legal as case labels, and their values have to stay 200 and 300 so nothing behaves differently. BalanceModel needs the import, and so do the presenters and the other models that still use literals. Any leftover 200/300 should be searched for. A test should confirm that a status-0 response still arrives as SUCCESS carrying "code", and that a non-zero status or an error still arrives as FAILD carrying "point".